The four navigation click handlers in AbstractActivity (TV, wall, chat and balance) each look up an ImageView into a local variable that is never used. Each copy is misleadingly named `btnLogin`. This is dead code: it triggers unused-variable warnings, costs a pointless view lookup on every tap, and makes readers think the handlers depend on those views. The handlers should keep their current navigation behavior, without the leftover lookups.

Right now `onImgTVClick`, `onImgWallClick`, `onImgChatClick` and `onImgBalanceClick` each start by casting `findViewById` on `R.id.imgTV`, `R.id.imgWall`, `R.id.imgChat` or `R.id.imgBalance` to an ImageView. Each result goes into a final local called `btnLogin`, and nothing reads it afterward. The real work is logging, building an Intent for Channels, Wall, Chat or AddFunds with `FLAG_ACTIVITY_NEW_TASK`, and starting it. None of that touches the looked-up view. The `btnLogin` name probably came from copying a login handler.

I will delete those four lines outright rather than rename the variable or try to use it. The handlers already receive the clicked view as `v`, so if one ever needs the view it should use that instead of searching the hierarchy again. Once these lookups are gone, the `android.widget.ImageView` import has no other use in the file, so it goes too. TextView is still imported, and I leave it alone. The lookups had no side effect worth keeping. `findViewById` is a read, and a cast failure or null result was never used anyway. Dropping them only removes a possible ClassCastException if some layout gave one of those ids to a non-ImageView.

The identical "1home tv clicked" log message in every handler is a separate cleanup that I am not touching here. A test should check that tapping each of the four views still starts the matching activity (Channels, Wall, Chat, AddFunds) with `FLAG_ACTIVITY_NEW_TASK` set, and that the file still compiles without the import.